Touch coordinates are normalised inconsistently: x is held within the screen width before scaling, but y is not. A touch above or below the screen gives out-of-range normalised y values. Both axes should be kept within the screen bounds the same way.

Right now, before scaling, x is capped at screenWidth with an if-statement and floored at 0 inline. y goes straight into y * 65535 / screenHeight with no bounds check. A negative y, or one past screenHeight, therefore gives a scaled value outside 0..65535. The short cast then wraps it, and sendTouch gets a vertical position that can land far from the real edge. I bound y to [0, screenHeight] inline with Math.min and Math.max inside the same screenHeight > 0 guard. That keeps the divide-by-zero protection and leaves the x path and the 720p fallback for width and height as they are. I also update the comment so it says both axes are clamped.

A test should pin down the following. A negative y normalises to 0, just as a negative x does. A y beyond screenHeight gives the same result as y equal to screenHeight. A y halfway down the screen maps to the middle of the range. The existing comment says x equal to width wraps to -1 through the short cast. With this clamp, y equal to height probably behaves the same way, which still needs a separate look.